The inbox tests fail or time out depending on which tests ran before them. A test that stops its event server while a sync is still running leaves the app believing a sync is in progress. The next test's sync then never happens, and its notifications never arrive. Each test should start as a new process would, with no sync marked as running. The two inbox tests also repeat the same guest-login setup, which makes their waits easy to get wrong. That setup should be written once and used by both tests.

Both tests in InboxTest set themselves up the same way. Each points api_base_url at the stub EventServer, deletes every stored RMNotification, builds a HomePageActivity, and calls LoginDao.continueGuestUser. It then idles the main looper until the handler reports that the guest is in. The second test explains in a comment why the stored notifications are deleted, and the first test does the same thing without saying so. The deadlines also differ. The first test has one 20-second budget for both entry and the wait for edition 101's two notifications. The second test has one 30-second budget for both entry and the wait for the pushed "Lunch is served" title.

I will move that setup into a private guestHome(server) helper and keep the explanation of the deletion as its doc comment. The helper has its own 20-second wait for entry. Each test then sets its own deadline for what it actually checks. The first test gets a fresh 20 seconds once the guest is in, before callSyncApi. The second test gets 30 seconds, taken just before it loops on firstTitle(), so the time spent on login no longer eats into the push wait. A shared fixture method or a JUnit rule could do the same job. A plain helper is enough for two tests, though, and it keeps each test's own deadline easy to see.

The reason these tests break depending on order is somewhere else. AppConstants.syncInProcess is a static flag, so it lasts from test to test in the same JVM. When a test's server stops in its finally block while a sync is still underway, the sync probably ends with an error and never clears the flag. The next callSyncApi, or the sync that a push starts, then probably sees a sync already running and does nothing. TestApp.beforeTest already resets things per test, such as granting location outside StartApp. I will also set syncInProcess to false there and update the class doc to say the sync flag starts anew. Whether the app should clear the flag when a sync fails still needs a look, but the tests should not depend on that.

To pin this down, the first test should still see two notifications for editionId 101 after callSyncApi. The second test should list "Lunch is served" at position 0 while the notifications tab is open. Both should pass in either order, and after a test that stops its server in the middle of a sync.